The AES helper that encrypts and decrypts request and response bodies still hands the session ID and key to the OpenSSL routines as raw bytes. It needs to pass them as the character password those routines take. Data encrypted for the server, and data coming back, must keep working end to end: OpenSSL-salted, base64-encoded, and still decryptable after its line breaks are stripped.

Today every place in AES_BC that calls OpenSSL.encrypt or OpenSSL.decrypt passes the password as sessionID.getBytes() or key.getBytes(). That covers the two session-based paths and the two key-based paths, encryptEncode and decryptDecode. The OpenSSL utility probably takes the password as a char array. Passing bytes either no longer matches the available signature or goes through a different conversion, which would make our output disagree with what the server derives from the same passphrase. The simplest fix is to pass sessionID.toCharArray() and key.toCharArray() directly. I don't want to convert bytes back to chars myself, because that would depend on the platform default charset. The "AES256" cipher name, the base64 flag and the stream plumbing through getStringFromInputStream all stay as they are.

All four call sites have to change together. Otherwise encryption and decryption would derive keys differently. A Robolectric test should pin down the behaviour. It should take a payload long enough that the base64 output wraps, check that it starts with the salted "U2FsdGVkX1" prefix and contains a newline, and check that it still decrypts after Utils.replaceNewLine. Two encryptions of the same text should differ because of the random salt, and decrypting with a slightly different key must not return the plaintext.